Issue 89 reports cart problems that show up on the shipped replies. Two goods ticked in the self-run cart and moved to favourites must leave the cart, but their unticked 积分商城 rows (the 1280-point ones) must stay. Also, Sea salt crackers, which the cart lists under 失效商品, can be added with 加购 from the supermarket's Snacks class. That must give a row the member can tick and take to checkout. Today nothing guards either behaviour, so a regression would go unnoticed. Both outcomes should be pinned down on the shipped replies.

The favourites test for jobs 65 and 22 already ticks Green tea and Olive oil in the self-run cart and moves them to favourites. It then opens 我的收藏 from the Me tab and checks that the list has four children naming both goods. It stops there and never looks back at the cart. So if the move took every row of those goods, it would still pass, including the unticked 积分商城 rows. Issue 89 point 3 is exactly that case. Nothing in the suite covers point 4 at all: adding a goods the cart counts as invalid, then checking it out.

For point 3 I will extend the existing test rather than write a new one, because the state I need is the one it leaves behind. After the favourites check I reopen the cart and get the self-run page's swipeMenuRecyclerView. I wait until its height is above zero, because reading rows before layout would give an empty, misleading answer. Then for each of "Green tea" and "Olive oil" I use `rows` to find the matching rows. There should be exactly one, and its text should contain "1280". The points figure is what tells the surviving 积分商城 row apart from the ticked self-run row that should be gone.

For point 4 I will write a new test that drives the real path. It opens ClassifyListActivity, waits for two classes, and taps the second. It then waits for two goods with Sea salt crackers second and presses its rl_add_cart. The request check matters: I wait for `crv.ole.appV4.cart.newAddGoods` to go out carrying both `"goods_id":"1005"` and `"product_id":"1005"`, so a wrong id can't slip by. Next I open the cart and tick the Sea salt crackers row through `inRow`, calling `quiet()` first, probably to let the page settle. I wait for the button to read 去结算(1) and press it, then catch the NewAddConfirmOrderActivity intent. The assertion is on the order page's joined text, "同城配 共1件 ¥12.50", which pins the count and the price together.

One edge case needs a look. The goods also sits under 失效商品, so the title may match two rows. If `inRow` lands on the invalid one, ticking it should not give 去结算(1). The wait on that label is what shows the valid row was the one chosen. I also wait for both the amount text and tv_cart_name before reading them, since the order page fills in asynchronously.

Other tests lean on this class too. The Me tests will start the server through `shipped()` here instead of starting it themselves. The article test checks the self-run cart through a helper that takes each goods with the number the cart should show for it. Both need to be reachable from outside this class, and that still needs a check. Any reply or app fixes that make these pass belong in the other files.